The list view's setter for pull-up refresh is named setCannotUpPullRefresh, but passing true turns pull-up paging on and false turns it off. The name says the opposite of what it does, so every call in the goods, comment, order, software and search lists reads backwards and invites mistakes. Callers should read naturally without any change in paging behaviour.

Today PullToRefreshListView.setCannotUpPullRefresh(boolean isCan) stores its argument unchanged in an inherited field called cannotUpPullRefresh. In this fragment, showContent passes true, and the end-of-list and error paths pass false. The comment there ("Set to true only here; error and end-of-list paths set it to false") only makes sense once you know that true means enabled. So the behaviour is right and the name is wrong. A reader or maintainer who trusts the name would flip the argument and break paging.

One option is to keep the name and invert the meaning. That would mean flipping every argument in every fragment and callback, and one missed call site would silently break paging. I'd rather rename the setter to setPullUpRefreshEnabled(boolean enabled) and the inherited field to pullUpRefreshEnabled, keeping the same polarity. Every call site then changes only its method name and keeps its true or false. The base class that declares the field, and wherever it reads the field to gate pull-up, have to be renamed in the same step, and I still need to check those readers. A full build catches any caller I miss. A test should confirm that paging is enabled after showContent or a successful next-page callback, and disabled after the end-of-list and error paths.